The tagged field wrapper that encodes a base object under an explicit or implicit tag still builds on the old element and encoding-stream abstractions. The rest of the encoding package, including the octet and string value types, is moving to the DER object, encoder and type-adapter model. Until this class follows, tagged fields cannot be built around or mixed with the migrated types. The wrapper needs to work on the new model and produce byte-for-byte the same output as today: tag octets, explicit length prefix, the inner encoding and the constructed bit.

The wrapper extends TaggedElement and works on Primitive values. Both encodedLength and encode resolve baseObject through toPrimitive().toDefiniteForm(), so sizes and output come from the definite form. Explicit tagging puts length octets before an inner encoding that keeps its own tag. Implicit tagging writes the inner content without that tag. The tag-length code counts one byte, or more once the tag number is 31 or above. encode writes the identifier using tagClass, adds bit 32 when the result is constructed, writes the explicit length, and then encodes the inner object into the definite-length stream. isConstructed is false only when the tagging is implicit and the inner object is primitive. rebuild wraps a primitive in a SimpleSequence.

Sibling types such as OctetValue and EncodedString are moving to extend DerObject, encode through DerEncoder and register with DerTypeAdapter. This class has to follow, or it no longer fits the hierarchy it plugs into. I want a mechanical move with no change in behaviour. The base becomes AsnTaggedObject, and the inner value is reached through taggedValue.toDerObject().toObject(). Tag numbers are read from tagNo, identifiers go out through writeTag, and the sequence hook becomes toSequence, returning an IndicatorSequence. Inner encoding goes to stream.createLog(). That name is unclear to me, so I need to confirm it is the definite-length counterpart of the old stream. The encodedLength comment depends on sizes matching what encode writes, and a different stream would break that. I also need to confirm that IndicatorSequence plays the same role SimpleSequence did.

Reworking the length arithmetic or the constructed logic alongside the move would hide any regression inside the rename. The one change that is not purely a rename is the boolean constructor. The new base probably has only the four-argument form, so I map explicit to explicitness 1 and implicit to 2, and pass 0x80, the context-specific class, as the tag class. I still need to check that 1 and 2 mean what the base class expects, and that context-specific is the class the old boolean path used. Callers that pass an Encodable must now pass a DerEncodable, so those call sites probably need updating too.

Tests should check that encodedLength equals the number of bytes encode actually writes, in both explicit and implicit mode, for a primitive and for a constructed inner object. They should cover tag numbers below 31 and a large one, where the comment expects tag 200 to take 3 bytes. They should check that the constructed bit is set exactly when the tagging is explicit or the inner object is constructed. Finally, both constructors should give the same explicitness and tag class as before.